The helper class holding post and subreddit accessors (NSFW check, icon URL, subreddit id, HLS preview, crosspost parent, gallery detection) is named after Reddit data in general. That name no longer fits what it is used for. Give it a clearer name and update every caller so the app still builds and behaves the same.

CommentPresenter imports app.util5.RedditDataUtils and calls it in one place, the NSFW check that decides whether to show the second tutorial. That check requires the comment to be NSFW, NSFW posts to be allowed, the NSFW profile-pic preference to be off, and the ThresholdGate to be active. Other classes call the same helper for hasIcon, getIconUrl, getSubredditId, getHlsPreviewUrl, getRpanHlsUrl, getSelfTextPlain, getCrosspostParent, isGallery and getIdOf. I'm renaming the class to PostUtils. A pure rename is the cleanest route; a deprecated forwarding shim or scattered aliases would only leave two names in use. In this file that means the import and the single call site, with the surrounding conditions untouched.

Every other importer has to switch in the same change or the build breaks. PostActions also moves to renamed LinkOpener entry points, openRedditUrl and open. I still need to check the remaining callers with a project-wide search, including ShareLinks, whose import I should confirm. Behaviour doesn't change, so compiling is the main check. An existing test of the NSFW tutorial gating, if there is one, should still pass unchanged.